In the title content for an invitation, the comment above the bold title call still calls the sixth argument by an unclear name, k3.s_2.o. The code itself already passes FontWeight.Bold. The comment should name the bold weight plainly, so a reader can match it to the call without guessing.

In InvitacionTituloContent the call to g1.ib_2.b passes androidx.compose.ui.text.font.FontWeight.Companion.getBold() as its sixth argument. The comment above it still says the sixth argument is k3.s_2.o. That name is unclear and no longer matches what is passed, so the comment sends readers looking for a symbol when the code uses the plain bold weight. Across the project, other screens are switching their uses of k3.s_2.o and their k3 imports to FontWeight.Bold. This comment is probably one of the leftovers.

I am only rewording the comment to say FontWeight.Bold. The call, its trailing integers 1572864, 0 and 262078, and the skip branch all stay exactly as they are, so behaviour does not change. I keep the remark that the trailing integers differ to match the bold argument, because that warning still holds. Since this touches only a comment, there is nothing for a test to pin. Other comments that still mention k3.s_2.o still need a search.